Picking an image from the gallery on the certificate upload screen can crash or misbehave. This happens when the query returns an empty cursor or no data column. In that case the app should ignore the pick, keep the previously chosen file path, and not crash.

Right now, after the gallery query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into cursor.getString. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString probably throws. If no exception is thrown, filePath can still be set to null and overwrite whatever the user had picked before.

I'll look up the column index first. I'll read into a local only when moveToFirst succeeds and the index is non-negative, and close the cursor either way. Then I return early on null before touching filePath, so an earlier valid choice survives. The existing TextUtils.isEmpty check stays in place for empty strings. I'm keeping this local rather than restructuring the preview, since the preview already loads from the content URI. A test should cover an empty cursor, a cursor without DATA, and a valid row, and check that filePath is unchanged in the first two cases.